The community node reapply screen has fallen behind the shared base activity and the community node view model that the apply, fill-in and update screens now use. It still relies on the old lifecycle hooks, message helpers and view model calls. It also carries vote and node-id-check paths that a reapply never uses. A failed profile load only hands off to generic error handling, which leaves the user stuck. The screen should work against the current base and view model and submit exactly one reapply request. When the profile cannot load, it should send the user to create a NewID.

Today the reapply activity overrides initView and observeViewModel. It reports progress through showLoading, server errors through showErrorMessage and toasts through showMessage. On the view model it calls names like loadBalance, loadProfile, loadNodeCondition, sendTransaction, signMessage and becomeCandidate. The other community node screens now use initViews and initViewModel, observe getProgress, show server text with showMessage and call fetchProfile and openConfirm(context, ...). So this activity has to move to the same vocabulary. The reapply-specific parts must not change: the <= balance check that refuses spending the whole balance, the minimum check where an equal amount passes, and the r/s-only signature.

Porting it is also a chance to remove logic that only made sense in the apply flow. The screen keeps a signStep field that defaults to 1, and dispatchSignature routes on it. It sends step 1 to submitVote and step 2 to submitCandidate. A reapply only ever signs for the candidate request, and requestCandidateSignature sets step 2 before signing. Even so, any message signature that arrived first would have gone out as a vote. The checkId observer and onCheckIdResult are dead here as well, because the node name field is disabled and a reapply keeps its id. I will delete signStep, dispatchSignature, submitVote and onCheckIdResult, and wire the message signature straight to submitCandidate.

The result handling has a subtler problem. getReapplyResult and getCandidateResult both feed onReapplyResult. If both emit, the success page could open twice and finish could run twice. I will observe only getCandidateResult, have submitCandidate call a reapply-specific request on the view model, and keep errorCode 1 as the only success value. I could keep a separate reapply LiveData instead, but one channel matches how the view model now answers candidate-type requests. It also removes the duplicate path.

Several smaller fixes follow from the new APIs. The state code lookup builds a WalletDataRealmSource on every call and subscribes on a scheduler whose name is unclear. I will read the stored name from PreferenceStore with the raw code as fallback and subscribe on Schedulers.io(), as the fill-in screen does. The lookup still emits one value and never completes. The wallet address is shown in NewID form for both the field and the confirm summary. The contract address goes through the formatting helper before it is used in the gas-estimate transaction and the signed transaction. The nonce comes from ResourceUtils.randomString. The signing call now takes the access key first and the nonce second, and that order is easy to swap by mistake.

onLoadFailed matters for the user. Without a profile there is no newid or accessKey to reapply with, so a generic handler leads nowhere. Opening the create-NewID flow gives the user a path forward. I should check that the view model's error stream only carries the profile/address chain failures and not unrelated ones, since every error on it now redirects.

Tests should cover several things. A candidate response with errorCode 1 opens the confirm page once and finishes, and any other code shows the server message. The nonce placed in BecomeCandidateParams must equal the one that was signed with profileInfo.accessKey. Only r and s are sent, with the raw stateCode rather than the display name. An amount equal to the balance is refused, and an amount equal to the minimum passes. No vote request is ever made from this screen. A failed profile load leads to the create-NewID screen.